Across the category tabs, a load-more request stops counting as paging as soon as onRefresh shows its toast, before the page has even arrived. Whatever reads that state while the response is handled then sees a plain refresh. The paging state should last until that page's response has been parsed.

Today onLoadMore bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh uses the flag only to choose between the "Sync on Progress" and "Fetching 10 more data" toasts, then resets it to 0 before DatabaseWork runs and the request goes out. So by the time the response callback runs parseJSONResponse, the fragment no longer knows this was a load-more. Anything that probably branches on flag_endless during parsing or storing, in this fragment or elsewhere, gets the wrong answer.

I'll remove the reset from onRefresh and clear the flag right after parseJSONResponse returns, before the empty-page check. That keeps it set for the whole request-and-parse window. I could instead pass the mode into the request, but the flag is already a field and every fragment uses the same pattern. So I'll make the same move in ArticleFragment, NewsFragment, OnlineTestFragment, GyanBigyanFragment, BankFragment, TeacherFragment and LokSewaFragment, and update the comments that say onRefresh clears it. A test should pin down that after load-more the flag is still 1 once onRefresh has run, and is 0 once the response is parsed.